When no logger is configured, the two-argument debug, warning and error calls on SASSOLogger write nothing, so the message and the exception's stack trace are lost. Without a logging setup, these should appear on standard output so failures can still be diagnosed.

Today debug(Object, Throwable) only logs when jLog is non-null and debug is enabled. warn and error with a Throwable only log when jLog is non-null. When jLog is null, all three do nothing, and the Javadoc on debug says so. That is the problem: an error such as a caught exception while unsetting the SSO cookie disappears completely when there is no log4j setup. I will add a fallback for the jLog == null case in each of the three methods. It prints a prefixed line ("SASSOLogger::debug: ", "SASSOLogger::warning: ", "SASSOLogger::error: ") followed by the message, then the stack trace to System.out.

For debug, I only fall back when jLog is null. If a logger exists with debug disabled, the call still stays silent, which respects that configuration. I will update the Javadoc to describe the new behaviour. The test should redirect System.out, call error with an IllegalStateException, restore the stream, and check that the output has both the prefixed message and the exception's class and text.